Composable lambdas and callbacks across the app, such as SettingsRoot, return the unit value through the opaque `x9.k_2.a` reference. That hides intent and ties code to an unclear alias. Every such return should use Kotlin's standard unit singleton so readers and callers see a plain, recognizable value.

Today SettingsRoot's composition entry returns `x9.k_2.a`, and so do the lambda passed to `provide` that wraps `AppThemeKt.AppTheme` and the nested lambda inside `provide`. The code uses this value as the no-result marker for the `ka.e_2` callbacks. Its name says nothing. Many other classes use the same pattern, including TabRowLambda, FeedQueryHandler and EmptyCardClick. Some of them import `x9.k_2` directly, so any fix has to reach them as well, not just this file.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. I keep the `ka.e_2` interfaces and the `provide` recursion as they are, because only the returned token changes. I also check whether anything compares the returned value by identity, and whether `x9.k_2` has other users before dropping it. A test like ComposeActionSlotsTest should still pass, with its action lambda now returning `Unit.INSTANCE`.